When a user plays a video inline in a feed list, taps the row to open the video detail screen, watches some more there and comes back, the list row takes the updated video data but its playback starts over from the beginning. The next play of that row should go on from where the detail screen left off, so the user does not rewatch what they already saw. This should hold for the ordinary video lists and for the follow feed. The existing feeds test should also prove this end to end, not only that the row's data is replaced.

Today the result handling in BaseVideoListFragment reads the returned Video and video_from_list_position and calls mListAdapter.setData to replace the row. It also has video_play_position from the detail screen's result, but it does nothing with it. FollowVideoListFragment has its own result path that wraps the video in an item, sets its type and puts it back with setData. So both lists refresh the row's data and drop the play position.

The row's VideoPlayer only exists once the adapter rebinds the row, so I can't seek right after setData. I'll add a protected helper, resumeRowAt(listPosition, playPosition), on the base fragment. It returns at once if the position is not above zero. Otherwise it adds a one-shot global layout listener on mRecyclerView. When that fires it removes itself, finds the view holder at the list position plus mListAdapter.getHeaderLayoutCount(), looks up R.id.list_video_player, and calls setSeekOnStart. The next start of that row then goes on from there. Waiting for layout seems simpler than hooking into the adapter's bind code. The follow fragment calls the same helper and passes -1 when the extra is missing, which the guard skips. If the row is off screen, the holder is null and nothing happens, which is fine.

The header offset is probably needed because adapter positions include headers and the stored position does not. I still need to check that setData maps positions the same way in both fragments.

The test now drives the real VideoDetailActivity instead of faking a result. It uses a ShadowMediaPlayer media info provider with a 60-second duration so playback can advance. It peeks the started intent and checks that the position extra is 0, then settles, presses back, and asserts the result's video_play_position is above zero. Then it hands the detail's real result code and intent to main. After settling, it checks that the rebound row shows the detail's video ("1次播放"). Finally it clicks the row's start button and asserts that the shared VideoManager media player's current position is at least the played position.